The Boom Cannon grenade behaves wrongly depending on which side it runs on. Its trail particles never show up for the player, and on an integrated server the particle code runs on the server thread where it has no business being. On a dedicated server the grenade's own per-tick logic does not run at all. On impact the explosion fires on both client and server, which can cause double or out-of-sync effects. I want the grenade's tick to run on both sides, the trail to show only on the client, and a single server-side explosion on impact, so it works in single player and multiplayer alike.

Right now the tick override, func_70071_h_, is annotated @SideOnly(Side.CLIENT). On a dedicated server that method does not exist, so the server falls back to EntityThrowable's tick, and whatever this class adds to the tick is skipped there. Inside that tick, the trail block is guarded by !this.field_70170_p.field_72995_K, which means "not remote", i.e. the server side. That is backwards. On the real client the guard is false, so no particles ever spawn. On an integrated server the guard is true, and the code reaches into FMLClientHandler and the client's effect renderer from the server thread.

Impact handling has a related problem. The direct damage is followed by func_72876_a with no side check, and the comment even says it runs on both sides. The explosion should come from the server only. I expect the server's explosion to reach clients through the normal explosion sync, though I'd want to confirm that in-game. A client-side explosion on top of it risks effects that don't match the world state. The setDead call is already guarded for the server, so I'll guard the explosion the same way and update the comment.

For the tick, I'll drop @SideOnly from func_70071_h_ so both sides run it. I'll flip the trail guard so it fires only when field_72995_K is true. But the particle classes and FMLClientHandler are client-only, and referencing them directly in a method the server loads could fail at class loading or verification on a dedicated server. So I'll move the particle loop into a private helper marked @SideOnly(Side.CLIENT) and call it only behind the remote check. That way the server never resolves those types.

An alternative is to keep the annotation on the tick and add a separate server path. That splits the logic and still leaves the rest of the tick missing on the server, so I prefer the helper approach. The particle loop itself stays as it is: eight iterations, with three trails each at y, y-0.25 and y-0.5, and a lifetime argument of 5. The logic in the middle of the tick will now also run on the server. I need to check that nothing there is client-only and would break once the annotation is gone.

Testing should cover several things. On a dedicated server, a grenade must tick and explode without crashing from client classes. In single player, the trail particles should be visible while the grenade flies. An impact should produce exactly one explosion of explosionRadius, and a directly hit entity should still take the direct damage plus the blast. After impact the entity should be removed on the server.